The response-parsing helper in HttpUtil names its GZIP flag `iszipby`. That name is hard to read and does not say what the flag means. It should have a clear name that says the stream is GZIP-compressed, so readers understand the method quickly. Behaviour must not change.

`requestResult` takes an InputStream and a boolean `iszipby`. When the flag is true it wraps the stream in a GZIPInputStream, and then it reads the stream as UTF-8. The doc comment already says the flag means the response stream uses GZIP, but the name does not show that. I am renaming it to `gzipped` in three places: the parameter, its `@param` tag, and the `if` that checks it. This is part of a wider naming cleanup, alongside the similar renames in ZipUtil, UrlConfigChecker and FileComparator.

The method is private and the boolean is passed by position, so callers in HttpUtil need no changes. The signature type stays the same. I am not changing any logic, so a test only has to confirm that the existing behaviour holds. With the flag true, a GZIP-compressed body should still decode to the same UTF-8 string. With the flag false, a plain body should come through unchanged.